Snapshot creation times in the form "Mon Jan 05 10:20:30 2015" fail to parse when the JVM's default locale is not English. The day and month names come through in English no matter where the software runs. Snapshot info should parse the same way on any locale, so non-English systems no longer hit spurious parse errors.

Today the snapshot info code builds a SimpleDateFormat from SNAPSHOT_DATE_FORMAT, "EEE MMM dd HH:mm:ss yyyy", with no locale. So EEE and MMM are matched against the default locale's day and month names. The comment on the constant even says this. On a German or French JVM, a string like "Mon Jan 05 ..." does not match, and the ParseException path runs. That path is probably what gets wrapped as "snapinfo-PED". The text we parse is probably always English, so the fix is to pin the formatter to Locale.ENGLISH. I considered setting the JVM default locale, but that is global and fragile. Trying several locales in turn is overkill for a fixed format.

Only the locale changes. The pattern and the handling of a missing creation time stay as they are. I also update the constant's Javadoc so it says English names. A test should set the default locale to something non-English, such as Locale.GERMAN, parse a sample like "Mon Jan 05 10:20:30 2015", and check the resulting date. It should then restore the original default.